The scan-code screen is full of casts that no longer pay their way. Its view lookups cast results that findViewById already types for us. The scanned QR payload is held as a plain Object and then cast back to JSONObject before it is turned into SweepCodeInfo. This noise hides what the code does and trips lint. Tidy it up with no change in behaviour.

This activity casts the lookup of sweep_code_activity_left_icon to ImageView, and initializeContent casts the decoratedBarcodeView lookup to DecoratedBarcodeView. Both casts are probably redundant, because findViewById is generic and takes its type from the assignment or the return type. In the barcode callback, the result of JSON.parseObject(resultString) is stored as an Object, then cast to JSONObject just so toJSONString can be called before parsing into SweepCodeInfo. The fastjson single-argument overload already returns JSONObject, so I can declare sweepCode with that type and drop the cast. The rest of the callback stays the same: the classId and courseId checks and the try block around it. A payload that is not an object still fails inside that try, as it does now.

I thought about parsing straight into SweepCodeInfo and skipping the intermediate object. That would be a bigger behavioural step, and the existing comment describes the two-step conversion on purpose, so I am keeping it. This belongs with similar clean-ups elsewhere: renaming parameters, typing BaseResponse generics, using MATCH_PARENT. A test only needs to confirm that a valid QR still navigates and an invalid one still resumes scanning.